The activities call the HTTP service and route its replies using bare integers: 0 for categories, 1 for a category's questions, 7 for a new client id, 10 for a refresh, and further numbers elsewhere. Nothing in the calling code says which request a number means. Matching a request to its reply branch means remembering the numbering, and a mistyped number is not caught at compile time. Each request kind should have a readable name that every caller and handler uses. The numbers sent and matched, and what each screen does with a reply, must stay the same.

Today ShowCategories sends its requests with literal ids. It uses 10 to refresh categories, 1 to fetch a category's questions, and 7 to obtain a client id when none is stored. It uses 0 to fetch categories for a known client. The handler switches on the same literals. The failure branch closes the progress window only when serviceId is 1 or 10. The other activities do the same with 2, 3, 4, 5, 6, 8, 9 and 11. The number is the only link between a request and its reply branch, so the code reads poorly and is fragile. One wrong digit sends a reply to the wrong case or to none, and the compiler cannot help.

I want named constants on HttpService, one per request kind. The names are GET_CATEGORIES, GET_VOTINGS_FOR_CATEGORY, GET_VOTING, SEARCH_VOTINGS, VOTE, GET_VOTING_RESULT, CREATE_VOTING, GET_CLIENT_ID, GET_VOTING_RESULT_FOR_CODE, VALIDATE_VOTING, GET_CATEGORIES_AGAIN and REPORT_ABUSE. Each must keep its current number, because HttpService probably picks the endpoint from the id and hands the same id back to the handler. Changing a value would change behaviour, not just naming. I considered a Java enum, but serviceRequest takes an int and the handler switches on an int. Moving to an enum would mean converting in both directions and reworking the service. Plain static final ints keep the signature and can still serve as case labels, because they are compile-time constants. That rules out computing them or making them non-final.

In this file I use the names at every send site. That covers the refresh path, the item click, both branches of the startup client-id check, and the follow-up categories request issued after a client id arrives, which still passes a null query as before. The four case labels and the two-way check in the failure branch use the names too. The other activities get the same treatment: ShowQuestions, ShowPrivate, ShowResult, ShowAsk, ShowSearch and ShowVotings. I need to search for any remaining literal passed to serviceRequest or used as a case label, so that no screen mixes the two styles. The definitions in HttpService still have to be written or checked there. Some comments still refer to ids by number, such as the note about refresh (10) and questions (1) and the "after case 0" remark. Those stay accurate only because the values do not change.

On edge cases, two case labels with the same value would fail to compile. So duplicate values among the constants would show up in any switch that uses both. The mapping itself must be copied carefully. The values 1 and 10, and 0 and 10, are easy to confuse here because they are the categories and questions paths.

A test should pin each constant to its historical number. It should also confirm that sending under a name still reaches the matching handler case: categories fill the adapter, questions open the questions screen, and a client id triggers the categories request. For failed replies to 1 and 10, the progress window should still be dismissed before the network error is shown.